Each GUI screen centres its panel using the numbers 256 and 199 written directly into the centring math. If the panel size ever changes, every screen has to be hunted down and edited. The screens should centre using the panel dimensions the screen already declares, so a single value controls the layout.

In GuiCreateDigimon.func_73866_w_, guiLeft and guiTop are computed as (field_146294_l - 256) / 2 and (field_146295_m - 199) / 2. The comment explains that this centres a 256x199 panel, so a 480-wide screen gives a guiLeft of 112. The same literals repeat in GuiDigimon, GuiDigimonStats, GuiDigimonDigivolve and GuiDigimonDigivolve2. If a texture or panel size changes, these copies can drift apart. I'll use this.xSize and this.ySize instead, so each screen's own size fields drive the centring.

I need to confirm that xSize and ySize exist on each of these classes and are 256 and 199 by the time func_73866_w_ runs, or the layout will shift. The button offsets, such as Close at 220 and 200, stay relative to guiLeft and guiTop and don't need to change. A test should check that a 480-wide screen still gives guiLeft 112, and that guiTop matches the old value at a few heights.